In the routing dialog, the source and destination suggestion lists often miss receiving-station names. They only show whatever receiving-station results came in before the sub-station search answered. If the sub-station search fails, no suggestions appear at all. Picking a suggestion that starts with a digit (a pillar number) does not select a place either, so routing from or to a pillar cannot be set from the list. Both result sets should reach the drop-down whenever they arrive, and pillar-number entries should select their feature. Failures reading receiving-station results should be logged, not silently dropped.

The background task starts two queries, one on the receiving-station table and one on sub_stn_servicetable. Each one fills its own name list, rec_names or sub_stn_names, and adds matching features to f_list. Only the sub-station success callback builds the ArrayAdapter, sets the threshold of 4 on both fields, installs the adapter and posts the showDropDown call. Whatever the receiving-station callback collects after that moment reaches f_list but never reaches the adapter. The existing comment says so. The sub-station onFailed is empty, so a failed sub-station query leaves the drop-down without any names, even the receiving-station names that did arrive. The receiving-station catch block only calls e.getMessage() and throws away the result, so errors there leave no trace.

I'm moving the adapter-building block into one private method on the task, showNames(rec_names, sub_stn_names). It copies both lists into a fresh f_names, then does the same UI-thread work as now, including the second post that opens the drop-down after the adapter is installed. I call it at the end of the receiving-station success path, in the sub-station success path, and in the sub-station onFailed. Whichever answer comes last, the adapter ends up holding everything known at that point. I'm choosing to rebuild the adapter on every answer rather than wait until both queries have answered. Waiting would need shared completion state across two callbacks, and the failure cases would leave it stuck. Rebuilding also lets the first results appear early. The catch in the receiving-station path switches to Log.e with the exception, which needs the android.util.Log import.

There are some edge cases. onFailed can fire after the dialog is gone, so I guard that call with getActivity() != null. The success paths keep calling getActivity() unguarded, as they do today, and that probably deserves a follow-up. The inner drop-down check still reads f_list.isEmpty(), so it relies on f_list being non-null by then. That matches the current code. Each call copies the lists at call time, so a later answer still produces a complete list on its own rebuild. I have not added a showNames call to the receiving-station failure handler; as far as I can tell, that path only logs.

The item-click listeners are the second problem. Both listeners check for a leading digit outside the f_list null check, and the old comment says digit entries skip the lookup and leave f_place1 unchanged. As I read the closing braces, the pillar-number matching branch that follows hangs off the null check. It is not attached to the digit test, so a digit entry never reaches it. Swapping the nesting fixes this: f_list != null goes outside and the digit test inside. Non-digit entries then match on NAME and digit entries match on PILLARNUMBER, all under the null guard. I still need to confirm the brace structure in the full listener bodies, because that branch sits outside the visible context. I apply the same swap to the destination listener, which fills f_place2. I'm rewriting the comment to describe the new matching. The notes about the last match winning and about an unmatched entry clearing the field still hold.

The comment above the sub-station listener also changes. It should say the adapter is rebuilt whenever either query answers, and when the sub-station query fails.

Tests should cover four things. When the receiving-station query answers after the sub-station one, its names appear in the drop-down. When the sub-station query fails, the receiving-station names still appear. Choosing a suggestion that starts with a digit sets f_place1 or f_place2 to the feature with that PILLARNUMBER. A name entry still resolves by NAME, with the last duplicate winning.